The connection-trace record our reporting relies on now lives in a different package with renamed fields. The report filter in ImPubSubConnection still reads the old cost fields, so it no longer builds. It must read the new fields and keep the same 0–5500 ms cost limits.

The filter in ImPubSubConnection handles traces that have the process flag set. For "process_connect" it reads tracker.connectCost. For "process_join" it reads tracker.processCost. A third branch also requires a non-empty messageKey and reads tracker.processCost too. Any cost below 0 or above 5500 returns early, so the trace is dropped. The ConnectTrace type is replaced by one in app.im.trace, where these values are called connectDurationMs and joinDurationMs. PubSubApmInfo already maps its send timings from the join fields. So I switch the connect check to connectDurationMs and both join-style checks to joinDurationMs.

I keep the comparisons exactly as they are. I only rename the fields, because the documented 0..5500 window must not move. Other code that still imports the old trace class or its field names probably needs a look too. A test should pin down the following. Exactly 5500 passes. 5501, 6000 and -1 are dropped. The join branches read the join duration, not the connect duration. The third branch still drops a trace with an empty messageKey.